When a required child view is missing from the inflated media data layout, the binding reports the error through an unclear helper and then returns null. Callers can end up holding a null binding instead of failing at that point. A missing view should fail at once with the missing resource name. Layout lookups should also come from the same resource source as the other bindings.

Right now bind in MediaDataBinding looks up each required child in turn. On the first miss it takes the full resource name with getResourceName and passes the message to retrofit2.o_2.a. It then returns null, and the comment admits this path runs whenever that call returns. Whether o_2.a throws is unclear. If it does not, callers get a null binding and probably crash later, far from the cause. Throwing NullPointerException directly with the same "Missing required view with ID: " message fixes the failure point and drops the dependency on that odd helper. It also makes the null return unreachable, so it goes. I'm keeping NullPointerException rather than some other exception because it matches what the other bindings are moving to.

inflate uses the layout id from res.LayoutRes while the view ids already come from app.res2.ResourceIds. I'll switch it to LayoutRes2.activity_media_data so both come from app.res2. The same edit applies across the other binding classes. Some of them import AppResources and need both LayoutRes2 and ResourceIds. A test should bind a root that lacks a required id. It should check that a NullPointerException comes out whose message ends with the missing entry name.